The activity feed shows emoji reactions as raw text instead of the actual emoji. For example, "Tessa Quill Reacted to a comment" is followed by an unrendered reaction value. The reaction should appear as a real emoji, such as 👍, so the item reads naturally.

UIActivityListItem builds its title from the user's handle, the action string and item.emojiReaction. It drops nulls and empty strings, then joins the rest with spaces. The reaction goes in unchanged, so whatever encoding the notification carries is shown as is, probably a shortcode and not a glyph. EmojiUtil.renderEmojis already converts such text into displayable emoji. The simplest fix is to map the reaction through it with a null-safe let before it reaches listOfNotNull. The null case then still drops out. If rendering gives an empty string, the existing isNotEmpty filter removes it. I only transform the reaction, not the joined string, so a handle or action that looks like emoji markup is not rewritten by accident.

The feed test needs an update. For the reaction line, it currently checks only that some text starts with "Tessa Quill Reacted to a comment", which allows any suffix. It should assert the exact line ending in the thumbs-up emoji, in order between "Omar Brandt Mentioned you" and "Omar Brandt Commented on a file".